The opportunity details screen fails badly on bad data. If the close date comes back with fewer than three "/"-separated parts while the user's date format is DD/MM/YYYY, loading stops partway and every field after the close date stays blank, with no explanation. More generally, when a details or delete reply can't be processed, the user sees nothing. I want a short close date shown as it is, with the remaining fields still filled. I also want a brief error message whenever loading or deleting an opportunity fails to process, so people aren't left guessing.

Today opportunityListener fills the fields only when "Status" is 1. For CloseDate, when the session's DateFormat is "DD/MM/YYYY", it splits the value on "/" and swaps the first two parts. A value with fewer than three parts makes the dateStr indexing throw. The catch block only prints the stack trace, so every field set after the close date stays unset and the user gets no signal. DeleteLeadListener is worse: its catch block is empty, so a bad reply keeps the user on the screen with no feedback at all.

For the date, I'm adding a length check (at least three parts) to the existing DD/MM/YYYY condition so short values fall through to the else branch, which I expect shows the raw value. I could have wrapped the swap in its own try/catch. A guard on the condition is clearer, though, and keeps the one existing catch as the place for real failures. In both catch blocks I'll add a short toast through _commonFunction.showToastMessageShort: "Unable to load opportunity details." and "Unable to delete opportunity." Non-1 statuses stay silent as before, because only the exception path changes. The Javadoc on both listeners needs updating to match. A value with more than three parts still only uses the first three, which is unchanged.

Tests should cover three cases. A DD/MM/YYYY close date like "a/b/c" should still display as "b/a/c". A two-part or slash-free date should display as received, with the fields after it still set. A malformed JSON reply to either listener should produce the matching toast, and the delete case should not navigate back.